The notification timing code still uses our in-house date/time helpers (ClockHolder, TimeZoneInfo, ZonedClock, ZoneProvider). The scheduler files around it use in-house bundle and ID helpers as well. We want the notification scheduling path on kotlinx-datetime and the standard AndroidX bundle utilities instead, so one less bespoke library has to be maintained and the code reads like ordinary Kotlin. Behaviour must not change. Every scheduled time (after-delay, daily slot, next morning, late night) must come out as the same local date-time it does today, including across day boundaries and time-zone changes.

NotificationTimeCalculator works out local date-times for alarms. nextAfterDelay adds a Duration to the current instant and converts the result to the system zone. nextDailyTime returns null when there is no daily content. When there is daily content but no hourly content, it takes tomorrow's date; otherwise it takes today's date, which can already be in the past, as the comment admits. Either way it places the configured hour and minute on that date. nextMorningTime looks 48 hours ahead and moves to 9:00 of that day, or of the following day. nextLateNightTime builds 23:59:59 today and adds one calendar day. All of this goes through ClockHolder.systemClock, TimeZoneInfo.systemDefault(), ZonedClock.plus with ZoneProvider units, and conversions like toDateTime and toDateTimeValue.

The goal is to drop that home-grown layer for kotlinx.datetime. Each piece has a direct counterpart. Clock.System.now() replaces the clock holder, TimeZone.currentSystemDefault() replaces the zone lookup, and toLocalDateTime and toInstant replace the two converters. Instant.plus(value, DateTimeUnit.DAY, zone) replaces ZonedClock.plus. I alias LocalDateTime as DateTime in the imports, so the public signatures and the other callers of these functions read the same. The alternative is to keep a thin adapter around the old API, but that keeps exactly the bespoke layer we are trying to remove, so I go straight to the library. The provider calls getDailyContentForToday and getHourlyContentForNow are now reached through NotificationScheduler in the com.elrino.artimindchatbox.notification package, imported under the old NotificationContentProvider name so call sites don't move. I still need to check that this type really exposes both functions with the same results.

The day arithmetic is the part to watch. The old code used ZoneProvider.days() in two places and ZoneProvider.calendarDays() in nextLateNightTime. In kotlinx, DateTimeUnit.DAY is a date-based unit: adding it through a zone moves the calendar date and keeps the wall-clock time where possible. That fits the late-night case, and it fits the "same time tomorrow" intent of nextDailyTime and nextMorningTime. Still, I should confirm that the old days() did not mean a fixed 24 hours, because on a DST transition day the two differ by an hour. Converting a local time that falls in a DST gap through toInstant shifts it forward, and I should check that this matches the old toDateTimeValue closely enough.

The constructor also changes shape. The day field becomes dayOfMonth, and month is now the Month enum taken straight from the existing LocalDateTime, so passing nextDay.month through is type-consistent. The named arguments year, hour, minute and second stay as they are.

Other code moves in step. CmpAlarmScheduler's computeTriggerMillis gets the same conversion, with toEpochMilliseconds in place of toEpochMillis. NotificationScheduler reads dayOfMonth from the scheduled time and turns the local time into a trigger instant through toInstant on the current zone. Bundle creation switches from the BundleUtils helpers to AndroidX bundleOf, and the notification id now comes from AppNotificationBuilder.getId(). Whatever else imported the old datetime or bundle packages in this path probably needs the same treatment before the old modules can go.

For tests, I want to pin down several things. nextLateNightTime should return 23:59:59 on tomorrow's date. nextDailyTime should return null without daily content, tomorrow's date without hourly content, and today's date otherwise, each at the configured hour and minute with second 0. nextMorningTime should always land at 9:00 on one of the two candidate days. Because Clock.System is read directly, these checks have to compare against a "now" taken in the test and allow for a date rollover between the two readings. One DST-boundary case in a fixed zone would confirm the calendar-day behaviour.